The Robolectric job tests have grown apart. The inspection tests (tunnel, bridge) and the project-supplement tests each keep their own copies of the same steps under different names: opening a screen from the home grid, finding a view by its text, typing into an option field, holding the voice button, and signing in as another user. The copies drift, and a step fixed in one suite stays broken in the other. The suites should share one set of steps with one set of names, so that each test reads the same way and a fix lands once. What the tests check must not change.

Today the tunnel list test builds each step by hand. To open the list it launches `HomeActivity`, clicks `rowOf(home, "隧道巡查")` and takes the next screen with `next`. To reach the filter button it calls `find(list.getWindow().getDecorView(), "筛选")`. It fills the driver and weather fields with `type`, records voice with `record(form)`, and switches users with `signInAs`. These helpers probably live in `InspectionTest`. That class also holds a `token` field and imports bitmap, media-store, motion-event and file classes, which suggests it carries the photo and recording plumbing too. `ProSuppleJobTest` keeps its own `openFromHome`, which waits on the grid and clicks the row, plus `withText` and `row`. So the same step has two names and two bodies.

The cause is plain duplication between two sibling bases of `JobTest`. I want one vocabulary in the common base: `openFromHome`, `viewWithText`, `decorView`, `rowWithText`, `typeIntoOption`, `holdToTalk` and `signIn`, with the session token reached through `token()` and no longer through a field. I could instead make one subclass extend the other, or leave each base as it is and only add aliases. Neither fits. The inspection and supplement suites need different setup, and aliases would keep both bodies alive, which is the drift I am trying to remove. Moving the shared steps down into `JobTest` removes the second copy outright.

Each call site gets a little more explicit. `holdToTalk` takes the view to press, `form.findViewById(R.id.image_auto_icon)`, where `record(form)` did not, so the button being held is visible in the test. `typeIntoOption` names what it acts on: an option layout, not a bare `EditText`. In the filter steps I replace the getWindow/getDecorView chain with `decorView(list)`. Plain `rowOf`, `next`, `launch`, `waitUntil`, `pick` and `amounts` stay as they are in this file, and the `HomeActivity` import goes because the file no longer touches home directly.

The risks are in behaviour the old helpers carried quietly. The supplement `openFromHome` waited until the grid item appeared before clicking it. The shared version must keep that wait, or the inspection tests that used to go through `rowOf` will race the grid load. `signIn` has to do what `signInAs` did for the inspection tests. The supplement base then reads `token()` straight after signing in as the applicant, so `signIn` must leave the new session token stored before it returns. Any inspection test that read the old `token` field still needs a look and must move to `token()`. Holding the voice button needs the record-audio and storage permissions. The supplement base grants them in its `@Before`, and I need to check that the inspection path still grants them somewhere.

The same edits go into the bridge list test, which uses the identical steps. The supplement base drops its own `openFromHome`, `withText` and `row`, and `rowWith` calls the shared helpers. The imports in `InspectionTest` and `ProSuppleJobTest` that only served the moved code go away. Any other subclass of these bases that still calls `find`, `type`, `record` or `signInAs` needs the same rename, and I have to search the whole test tree for them.

No new assertion is needed. The existing tests pin this down. Tunnel and bridge lists must still sort nearest first and filter by road and by name. The driver and weather entries must still start a patrol. Defect forms with voice and photos must still save. And the switch between "xuncha" and "zhanzhang" must still show an in-progress tunnel only to the user who started it. If all of those pass unchanged on both suites, the shared helpers behave like the copies they replace.